The friends suggestion screen in onboarding is still wired to the suggestion-specific source type from app.module, while the rest of the module has moved to a general paged source type. Because of this, the factory that builds PersonSuggestViewModel no longer lines up with what the view model and the dependency graph provide, so the screen either fails to build or needs a separate binding kept alive just for it. The factory should accept and pass on the same general paged source type that the view model now expects, with its behaviour and argument order otherwise unchanged.

FriendsViewModelFactory is a small Factory<PersonSuggestViewModel>. It holds five providers: a PersonSuggestService, a SuggestionSource, a SearchViewModel, a PermissionChecker and a ThreadAnalytics. It has a public constructor, a static create that forwards to that constructor, and a static newFriendsViewModel that calls the PersonSuggestViewModel constructor directly. The doc comment asks that create, newFriendsViewModel and the view model constructor all keep the same argument order. The source dependency is typed as SuggestionSource, imported from app.module, and that type appears in the field, in both provider parameters and in the plain parameter of newFriendsViewModel.

The cause is a type rename or generalisation in app.module. The suggestion source has become PageSource, and PersonSuggestViewModel probably now takes a PageSource in its second slot. This factory still names the old type. So it either fails to compile against the new constructor, or it forces the graph to keep binding SuggestionSource only for this one consumer. The factory should follow the constructor, and the fix is to name the new type wherever the old one is used.

I will switch the import to app.module.PageSource and change every use of SuggestionSource to it: the field's Provider<? extends PageSource>, the constructor and create parameters, and the plain parameter of newFriendsViewModel. I will keep the names suggestionSourceProvider and suggestionSource. Renaming them would spread the churn into call sites that pass arguments by position anyway, and the name still describes what the value is for on this screen. I could add an adapter that wraps a PageSource as a SuggestionSource, but that would keep the old type alive with no need and add a layer at runtime. Aligning the signatures is simpler.

The order of the parameters must not move. The comment warns that the three signatures must stay in step, and the source sits second in each one. I will keep it second and only change its type. The get() method is outside the lines I'm editing, but it presumably calls newFriendsViewModel with each provider's value. It should keep compiling as long as it relies on the field, though I'll glance at it. Because the providers use ? extends, any subtype of PageSource still satisfies them.

Elsewhere, the binding module or component that supplies this factory needs to provide a PageSource, and any direct callers of create or newFriendsViewModel, probably tests, need updating. PersonSuggestViewModel's own constructor also has to take PageSource, if that hasn't happened already. A test should build the factory with a stub PageSource provider, call get(), and assert that the view model receives that exact source instance in the second position. It should also confirm that newFriendsViewModel passes all five arguments through in the documented order.